When a section is opened from the main tabs, its page view is sent to the two analytics collectors, the one at /glitr/view and the one at /altetra/Repo/rep.html. The current test only checks that each collector receives the view at least once. A second, duplicate hit would go unnoticed and would inflate the view counts. The view should reach each collector exactly once.

Today the test in MainTabsNavigationTest waits until a hit with path /glitr/view appears in server.analyticsHits. It checks that this hit has a body, then checks that some hit has path /altetra/Repo/rep.html. Both checks are "any" or "first", so a repeated hit passes. Duplicates probably come from the section fragment reporting more than once, for example on both creation and resume or once per lifecycle callback, but I still need to check where the tracking calls are made.

To catch late duplicates, I sleep for a short time after the first hits arrive and then idle the main looper, so any queued work runs and posts its own hit. After that I compare the full list of hit paths against exactly one /altetra/Repo/rep.html and one /glitr/view. I sort the paths so the order in which the collectors respond does not matter. A fixed sleep is crude, but waitFor can only wait for something to appear, not prove that nothing more arrives. If the assertion fails, the tracking in the app code needs fixing as well.